The organizations feature no longer uses one set of names for its screen state. The connect screen reads the search flag from the UI state as `isSearchActive`, and the rewritten scaffold and table components use the same naming. The view model still writes the old search and connect-loading flag names, so the organizations screens fall out of step and the project probably stops compiling. The view model should write the same state fields the rest of the feature reads. Search, clear-search, connect, disconnect and delete must behave exactly as they do today.

Right now `OrganizationsViewModel` keeps two flags in the UI state. `isSearching` is set to `!query.isBlank()` when a search query comes in. It is set again to the same expression when remote results arrive, and reset to false, together with an empty query and the full list, when the search is cleared. `isConnectLoading` is set to true before the connect, disconnect and delete calls. It is set back to false only in their failure branches. On success the code calls `loadData()` instead, which presumably resets it, though I have not checked that.

The need comes from the feature's vocabulary moving. `ConnectToOrganizationScreen` already reads `uiState.isSearchActive`. The new `OrganizationsScaffold` and `OrganizationsTable` take `isSearchActive`, and the table takes `showActiveColumn` and edit-oriented names too. The state class is probably being renamed to `isSearchActive` and `isConnectInProgress` at the same time, so every `copy(isSearching = …)` and `copy(isConnectLoading = …)` here has to use the new names. I could keep the old names and map them somewhere, or give the state class deprecated aliases. Named arguments to a data class `copy` cannot be aliased that way, though, and two names for one flag invite drift. A plain rename at each write site is the simplest and clearest fix.

Nothing about behaviour should change, so I keep the edge cases as they are. `loadJob` is still cancelled before the length check, so a short query still kills an in-flight search. The active flag still follows blankness of the query, not the remote threshold: a query under 10 characters marks search active without starting a request. A blank query turns it off. An organization with a null `id` still touches neither the flag nor the network. Failures still clear the in-progress flag and show a snackbar with the error message or "Ошибка подключения". Success still leaves clearing to `loadData()`.

Beyond this file, the state data class needs the renamed fields. Any other reader of `isConnectLoading` or `isSearching`, such as other organization screens, previews or tests, still needs a look so nothing refers to the old names. The screen call sites for the scaffold and table are being updated alongside.

Tests should pin down the unchanged semantics under the new names. Searching a non-blank short query sets `isSearchActive` true without calling `getOrganizationsUseCase`. A blank query sets it false. Clearing resets the query, the flag and the list. For connect, disconnect and delete, `isConnectInProgress` becomes true, then false after a failure, and a snackbar effect is emitted. An organization without an id leaves the state untouched.